When the server pushes an AI talk message (socket code 3015012) to the signed-in user, it does not reliably show up as a chat from the person who sent it. It should appear as a text message in the private conversation with the sender.

The AI talk push carries a JSON payload with fromUid, targetUid, nickName, message and contentType. The handler for code 3015012 probably either drops it or files it under the wrong conversation id, for example the targetUid, which is the user's own id. The right conversation is PRIVATE with the fromUid written as a string. The message body should become a TextMessage with the push's message text, so the user sees it in that chat and can answer. I also need to check that the handler still treats a contentType other than 2 sensibly rather than forcing everything into text.

The message can only be stored once the IM client is connected as this user. So the test waits until the socket is online and RongIMClient's current user id matches before pushing. It pushes from sender 30002, then waits for the PRIVATE conversation "30002" to exist. It asserts that the conversation's latest message is a TextMessage reading "Are you there?". That pins both the conversation id and the text.